The hand-maintained response adapters in the SDK still call the Apollo `missingField` helper when a required `id` is absent. The wanted outcome is that every adapter uses the missing-field check the current Apollo Kotlin runtime provides. Then the SDK builds against that runtime, and a response without `id` still fails with a clear error.

In `CreateLinkingMutation_ResponseAdapter`, `Linking` is built with `_id ?: missingField(reader, "id")`. Elsewhere the same helper appears in member form as `reader.missingField("id")`. The runtime now offers `checkFieldNotMissing(value, name)` for this check, so I'll move to it. It returns nothing, so the value still has to reach the constructor as non-null. I'll write `_id.also { checkFieldNotMissing(it, "id") }!!`. The check runs on the raw value, and `!!` hands the `String` through. I want it to throw its own missing-field error before `!!` is reached, but I should confirm that it throws on null.

The `missingField` import goes away and `checkFieldNotMissing` comes in. The same edit applies to the Member, Linking, Logging and Couponlog adapters in the other mutation and query files, whichever local name they use (`_id` or `id`). A test should feed a `Linking` object without `id` and expect the runtime's missing-field exception, not a bare NullPointerException. It should also check that a present `id` parses unchanged.